The practice topic screen and its siblings refer to the HTTP and JSON libraries through short, unreadable names: the callback takes types called `e` and `ab`, and parsing runs through chains like `g().a().c().a(...)`. Nobody can tell what this code does or safely change it. The code should use the libraries' real OkHttp and Gson types and methods, with the same behaviour as today.

Right now the practice topic fragment imports `a.ab` and `a.e`, overrides `onResponse(e, boolean, ab, String)` on `ResponseCallback<String>`, and builds its Gson through `new com.google.gson.g().a().c().a(gsonStr, type)`. The surrounding code works: it reads `status` and `total`, reports the total before checking status, and then keeps only the first `AuditKnowledgeViewModel`. The names are the only problem. I will map them to their real meanings: `e` to OkHttp `Call`, `ab` to `Response`, the builder chain to `GsonBuilder().serializeNulls().create().fromJson(...)`. The parsing logic stays exactly as it is.

The callback method becomes `onResult`. That only compiles if `ResponseCallback` declares `onResult` with the `Call`/`Response` signature, so that class and every other subclass have to move at the same time. The wallet, service, course and combination screens already follow the same pattern. An override I miss silently stops being called or fails to compile, so I need to check them all. This class already uses the real `TypeToken.getType()`. A test should check that a stubbed response still yields the same first-item model and the same reported total.